The drawing code in the game canvas is hard to read and check. Anchors are passed as bare decimals such as 20, 40, 17, 33 and 24. Colours are decimals such as 16711680 or 14473845. The frame-toggle logic writes bitwise NOT as `^ 0xFFFFFFFF` and a 22-bit mask as 4194303. A reader has to convert each number by hand to tell where an image or string is anchored or what colour is meant. I want these values written in their readable forms, matching the other screens, with every pixel on screen exactly as it is now.

In `GameCanvas`, every `drawImage`, `drawString` and `sceneRenderer.paint` call passes its anchor as a decimal integer. Each `setColor` takes a decimal RGB value. Reading the paint states means decoding numbers by hand. 20 is TOP|LEFT (16+4). 40 is BOTTOM|RIGHT (32+8). 17 is TOP|HCENTER. 33 is BOTTOM|HCENTER. 24 is TOP|RIGHT for the health icon. The colours are no easier: 16711680 is pure red for the shock flash, and 16777215 is white. The status bar greens 735246, 3916869 and 6286695 are 0x0B380E, 0x3BC445 and 0x5FED67. The tutorial underline colour 14473845 is 0xDCDA75.

I plan to replace each anchor with the matching `Graphics.TOP | Graphics.LEFT`-style expression and each colour with a six-digit hex literal. The alternative is a set of local named constants, but the midp `Graphics` constants already carry the meaning and are compile-time constants. The other screens (`MapScreen`, `StoryScreen`, `MenuScreen2`, `Camera`) are getting the same treatment, so using `Graphics.*` and hex keeps everything consistent. `Camera` needs HCENTER|VCENTER for its old anchor 3. `StoryScreen` needs HCENTER|BASELINE and RIGHT|BOTTOM, and the comments there that only decoded the number become redundant. The literal 0, used for black or for an anchor, stays as it is. `setColor(149)` in the status bar also stays as it is. The existing `0xff0000` and `0xffff00` in the game-over screen are already hex.

The switch-press code in the focus handler toggles bits with `frame & (ammo ^ 0xFFFFFFFF) | ammo & (frame ^ 0xFFFFFFFF)`. XOR with all ones is just `~`, so I'll write `frame & ~ammo | ammo & ~frame`. The existing comment already calls this an XOR and gives the example 0b101 with mask 0b011 giving 0b110. The following `&= 4194303` becomes `&= 0x3FFFFF`, which makes the "keep the low 22 bits" comment obvious at a glance. I'm keeping the expanded a&~m | m&~a form instead of collapsing it to `^`. The comment explains that form, and leaving the structure alone keeps the edit purely notational.

The main risk is a mis-conversion, so I check each value by arithmetic before substituting. With the bit values TOP 16, LEFT 4, BOTTOM 32, RIGHT 8, HCENTER 1, VCENTER 2 and BASELINE 64, every anchor above reproduces its old integer. Each hex colour must equal the decimal it replaces exactly. For example, 0xDC·65536 + 0xDA·256 + 0x75 has to come out to 14473845. Operator precedence is not a concern: `|` between two constants inside an argument list yields the same int, and `~` binds tighter than `&`, which binds tighter than `|`, just as the parenthesised XOR did. The clip and layout numbers (176, 208, 240, 320, 88) are coordinates, not encoded constants, so I leave them.

Beyond the files already mentioned, other files may still hold bare anchor numbers in `drawImage` or `drawString` calls, or decimal colours. Those probably deserve the same pass, and I need to search the project for `, 20)`, `, 17)`, `, 40)` and large decimal `setColor` arguments.

A test should pin down that nothing changed numerically. Each `Graphics` expression used must equal the old integer (20, 40, 17, 33, 24, 3, 65 and 40 for RIGHT|BOTTOM in `StoryScreen`). Each hex colour must equal its decimal predecessor. The frame toggle should still map frame 0b101 with mask 0b011 to 0b110 and clear everything above bit 21. If the paint path can be driven against a recording `Graphics`, comparing the recorded calls before and after for states 1, 2, 5 and the game-over sequence would confirm identical output.